The nearby-tours map screen (NearActivity) is hard to read and maintain. Much of it calls into the maps SDK, the ads SDK, RecyclerView and the activity-result machinery through short, meaningless names: single letters, suffixed classes and methods like g0, j0, P0 or l. Reviewing marker selection, paging or the permission flow means guessing what each call does. The screen should use the descriptive types, callbacks and method names that its sibling map and detail activities now use, while behaving exactly as before. That way the activities read alike and can be maintained together.

NearActivity does several things. It loads an interstitial and an adaptive banner, shows a snapping horizontal list of tours, and draws one marker per tour. The selected marker gets the opaque icon and zIndex 1.0, and every other marker gets zIndex 0.0. The activity reacts to marker and info-window clicks, moves the camera, and requests both location permissions under request code 9002. The logic is fine. The trouble is that almost every external call goes through an unclear name. The base class is ClickListener, the map is I1.a_2, the launcher is f.d_2, the ad request is g_2 wrapping i_2(5), and the icon factory is A_2.s. The overrides are named c, g, j and l. A reader cannot tell that l(I1.a_2) is the map-ready callback or that P0() is the first completely visible position.

The sibling activities are moving to a shared vocabulary. They use Dispatcher for the map, ActionDispatcher for the settings/builder object, and the AdRequest, InterstitialAd, AdSize and CameraUpdateFactory types. They use ApiRequest, ResponseDispatcher, AdEventListener and app.util2.ApiClient, and the chip callback is OnCheckedStateChangeListener. I want this screen to use the same names so that a change to one map screen reads the same in the others. Inventing local names would defeat that. The names are dictated by the shared types, so I follow them even where one reads oddly. The camera move currently goes through addCircle, marker creation through getProjection, and the my-location call through clearMarkers. Those names describe the calls poorly. They need a separate look on Dispatcher itself rather than divergent naming here.

The renames that matter semantically are the callbacks. The marker handler c becomes onMarkerClick and keeps returning true. g becomes onInfoWindowClick and still opens selectedService rather than a tour looked up from the marker. j becomes onMyLocationButtonClick and stays empty. l becomes onMapReady. The chip callback changes from onChipsChanged(ChipGroup, ArrayList) to onCheckedChanged(ChipGroup, List<Integer>), because the listener interface changes. I need to make sure the early return on an empty selection still works against a List. The marker option fields become icon, title, snippet, position and zIndex, with the same values as before.

The AndroidX pieces become their public names. The launcher is registered with registerForActivityResult and StartActivityForResult, with ListingResultCallback as the result handler, and it is fired with launch. The scroll calls become scrollToPosition and smoothScrollToPosition. M0 and P0 become findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. addOnScrollListener and a PagerSnapHelper attached to the list replace the snap helper setup. Permission checks use ContextCompat.checkSelfPermission. F.c_2.a and n_2.k stay as they are, because I have no confirmed replacement for them.

Each class renamed here must exist under its new name, with the methods I call, for this file to compile. That covers BaseActivity, ListingResultCallback, AdEventListener, app.listeners.UrlBuilder, ResponseDispatcher and the Dispatcher and ActionDispatcher methods. Other callers of the old names probably need the same treatment, so I should search for leftovers. The ActionDispatcher import ends up listed twice. That compiles, but it is worth tidying.

A test should pin the behaviour, since nothing is meant to change. Selecting index i must produce exactly serviceItems.size() markers, with only index i at zIndex 1.0 and the selected icon. A marker click must map back to the same list index. An empty chip selection must leave the list untouched. Prev/next must refuse to move past the first item on page 1 and the last completely visible item, and show the existing messages. The permission path must request code 9002 only when either permission is missing. The banner width must still be widthPixels / density.